The legal-text fragment no longer builds. The localized-text extension, the string mapper and the HTML-loading helpers now live in new packages, and its view model's web view hooks have been reworked. The fragment should compile against the reorganized code while still showing the legal page.

The fragment still imports getLocalizedText from extensions, toLocalizedStringBO from mapper, and loadBase64Html and loadHtmlWithStyleFromUrl from image2. Those helpers have moved, so the imports have to point at app.extensions2, app.mapper and app.ui. Nothing else in the file needs to change for that part, because the call sites keep the same names.

The other part is the inline WebViewClient. It keeps the web view INVISIBLE and, in onPageFinished, calls viewModel.onPageLoaded(). In this pass that call becomes viewModel.showLoading(). The name reads oddly for a page-finished event, so I still need to check what showLoading does in the view model and confirm that it is what makes the content visible after the page loads. I also notice the consents sheet now uses a shared LegalWebViewClient, while this fragment keeps its own client, so the two paths could drift apart. A test should load a page, fire onPageFinished, and assert that the web view ends up visible and the loading view is gone.